Serializing or deserializing the text-to-speech device request stub does not work reliably. Converting the object reference to its string form and back should succeed, so a stub can be written to a stream and restored as a usable remote reference.

Both readObject and writeObject call the no-argument ORB.init(). That returns the singleton ORB, which is probably only meant for creating TypeCodes and Anys. Calling string_to_object or object_to_string on it can fail in many ORB implementations. The fix is to initialise a full ORB instead, using the two-argument form with null args and null properties. The null array needs an explicit (String[]) cast because ORB.init is also overloaded with an Applet first parameter, so a bare null is ambiguous and will not compile. I keep the rest of each method as it is: the stringified reference is still passed through writeUTF and readUTF, and the delegate is still copied from the resolved object.

One open question is that each serialize or deserialize call now creates a new ORB and never shuts it down. Whether that is acceptable, or whether the ORB should be cached, still needs a look. A test should write a stub to an ObjectOutputStream, read it back, and check that the restored stub has a delegate and resolves to the same reference string.